The base fragment, the base activity and the navigation adapters bind their view model using the hard-coded variable id 5. That number can change whenever data binding regenerates ids, which would silently break binding. Each should bind using the variable's generated id for `viewModel` instead.

Right now `BodySiteFragment.onCreateView` inflates the layout with `DataBindingUtil.inflate` and calls `viewBinding.setVariable(5, viewModel)`. The comment beside it explains that 5 is meant as the generated id of the view-model variable. Those ids are assigned when the binding classes are generated. If a new variable is added anywhere, or the ordering changes, 5 can end up pointing at a different variable. `setVariable` then either returns false or tries to set a different variable, the view model is not bound, and the compiler gives no warning.

The fix is to use the generated constant `BR.viewModel` and import `com.norrorex.bodysite.BR`. `BodySiteActivity`, `DateNavigationAdapter` and `DayNavigationAdapter` make the same literal call, so they get the same treatment. Because the adapters also pass `BR.viewModel`, their item layouts probably have to name the variable `viewModel`, and that still needs checking. A test should inflate a layout through the fragment and confirm that the binding actually receives the view model.